When a node asks for the blocks that follow a given index and hash, it gets an empty list even when that hash matches the stored block. The block hash should be compared by content, so that peers can sync the chain from a known block.

In leveldb_IOS, the method that collects blocks after an index first loads the block stored at that index. It returns the empty list if that block is missing or if its getHash() does not equal the passed hash. getHash() returns a byte array, so equals() compares references. Two distinct arrays with the same bytes never match. The guard therefore always fails, and the caller never receives any later blocks. The fix is Arrays.equals on the two arrays, which compares their contents and also handles a null argument. Converting both sides to hex strings would also work but adds conversions for no gain. The same bug sits in the leveldb class's merkleRoot check, so that one gets the same treatment.

A test should store a genesis block and a second block. Asking for blocks after index 0 with a fresh copy of the genesis hash should return the later block. A wrong hash or a missing index should still return an empty list.